Rotating a user's home page breaks it. The page is rebuilt, and the user whose posts it shows is lost. It should come back after a rotation still showing the same user's posts in a single content container, the way it did before the rotation.

Today `init()` in PersonalHomePage always builds the fragment as `new PersonalHomeFragment(getIntent().getStringExtra("ID"))` and adds it to `R.id.realtabcontent`. When the activity is recreated, the framework restores fragments from saved state through a no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it worked, `init()` would add a second fragment on top of the restored one. So the user id has to travel in the fragment's arguments, and the activity has to reuse a restored fragment instead of stacking a new one.

My plan is to give the fragment an empty constructor and have it read "ID" from `getArguments()` in `onAttach`, where it also sets `isSelf`. The activity will first look up the existing fragment with `findFaragment(R.id.realtabcontent)`. That helper name is oddly spelled, but it's the one available. Only when nothing is found will it create a fragment with the arguments bundle and add it. The id still must not be null, because `equals` is called on it directly. The test should recreate the page and then check three things: the user id is still the visitor's target, that user's post appears, and `realtabcontent` holds exactly one child.